Every table editor's save routine repeats the same steps by hand: stop editing, suspend listeners, loop over the rows, track failures, resume, and optionally refresh. That is duplicated in many dialogs, including MCungeDialog. Each editor should keep only its per-row logic, with the same observable behaviour as before.

Today MCungeDialog.save stops cell editing with table.stopEditing(true) and sets suspended to true. It then walks every row, resolving the SedimentReach, its ReachRouting and the channel shape, and calling setters that add to an error count. A row with a nonzero count clears success. After the loop it resets suspended, calls refreshTable when refresh is true, and returns success. MuskingumCunge_Table, GrainScaleBase, GriddedSmaDialog and RecessionDialogBase carry the same scaffolding nearly word for word, so the shared TableCells helper is the natural home. The new saveRows takes the editor, the refresh flag and a function from row index to error count.

With that helper, the body of MCungeDialog.save becomes a lambda that returns errors for each row, and the bookkeeping disappears. Where another editor uses continue to skip a row, the lambda returns 0 instead, as GrainScaleBase does. saveRows must keep the old semantics. It still processes every row even after one fails, sets success to false on any nonzero count, and only refreshes when asked. It is worth checking whether it restores suspended if a row throws, because the old loop did not. A test should save a table with one bad row and pin down that later rows are still applied, false is returned, and refresh happens only when requested.